The label for a shortcut started with an application is built through an unclearly named formatting helper, `com.b.a.a.a` with chained `.a(...)` calls. Nobody can read or maintain that. The file also still imports `PackageResolver` and `ResourceStrings` from the old `resolvers` package, which now live in `helpers`. The text must read as before, including the default-application fallback.

Right now `ActionIcons` returns a string built from `com.b.a.a.a(kernel, R.string.label_start_shortcut_with_application)`. It fills the "action" slot with `actionTypeLabel` and the "app" slot with `appLabel`, or with `default_application` when `appLabel` is null, then finishes with `.a().toString()`. The single-letter names hide what is happening. Other classes such as `ActionResolver`, `WidgetFactory` and `ContactActionMenu` use the same pattern, and they are moving to Phrase's `from`/`put`/`format`. So I'll do the same here rather than invent another template wrapper. The call shape stays one-to-one: `from(context, resId)`, a `put` per key, then `format().toString()`.

I also move the imports to `com.torlatra.awidget.helpers`, where `PackageResolver` and `ResourceStrings` now live. The Phrase import (`com.squareup.phrase.Phrase`) still needs a check here. Both keys must exist in the string resource; Phrase probably complains about unknown or missing keys. A test should pin down both slots filled, and a null `appLabel` producing the default application text.